The scroll, spacing and cell-editing arithmetic in TableView is hard to read. Nearly every operand passed to GraphCanvas3.linearMap, and every multiplication or division by a scale factor, is wrapped in an explicit (double) cast that Java's widening rules already make unnecessary. The real mapping logic, such as track bounds and row ranges, is buried under this noise, so reviewing or changing scroll behaviour is slow and easy to get wrong. I want these expressions cleaned up so the intent is visible, with scrolling, thumb positioning, spacing and edit-box placement behaving exactly as they do now.

Today TableView converts ints to doubles by hand wherever it does floating-point work. The constructor scales baseSpacing and scrollBarSize by devwin.fontScale after casting them to double. The vertical and horizontal scroll code calls GraphCanvas3.linearMap with each argument cast individually: topRow, headerCount, rows.size() - 1, scrollBarSize, the track end, thumbX, scrollX and viewWidth * 2. The edit-cell placement divides and multiplies editRect.x, editRect.y, cellLeft and cellTop by tableLayout.scaleX and scaleY, again with explicit casts. The results are then truncated back to int.

None of these casts does anything. When an int meets a double in arithmetic, or is passed to a double parameter, Java widens it automatically. Where the cast wraps a compound expression such as (double) (this.rows.size() - 1), (double) (this.viewWidth * 2) or (double) ((this.viewHeight - (2 * this.scrollBarSize)) - fixedHeight), the inner arithmetic already runs in int before the cast. Dropping the cast therefore leaves both the order of evaluation and any int overflow behaviour the same. I mean to remove the casts and keep every outer (int) truncation, because those do change values and the callers depend on integer pixels and row indices.

The one thing I need to confirm is the declared types, because removing a cast is only neutral when something else still forces double. If linearMap has only a double signature, the int arguments widen exactly as the casts did. If there is an overload taking ints or floats, the call would resolve differently, and I have to check for that before relying on it. tableLayout.scaleX and scaleY must be floating-point. If they were int, editRect.x / tableLayout.scaleX would turn into integer division and the edit box would move. devwin.fontScale should be double. If it is float, the product would be computed in float precision, which could in rare cases shift a truncated pixel value by one. I believe these are double, but I'll check each declaration first.

I'm keeping the scope narrow rather than rewriting the mapping logic, for example by pulling the track-end computation into a helper. The comments state that the vertical track bounds must match syncTopRowFromScroll, and that paint and scrollRight share the horizontal 0..2*viewWidth range. A pure cast cleanup keeps those pairs in step. Restructuring them together with a cleanup would make it harder to tell whether behaviour changed. The 0.0d literal passed as the horizontal range start stays as it is, since it is already a double.

Edge cases are the same as before because the values passed don't change. When rows.size() - 1 equals headerCount, or the track end equals scrollBarSize, linearMap gets a degenerate range exactly as it does now, and whatever it does with that is untouched. Negative track lengths on very small views also flow through unchanged. Nothing outside this class needs to change.

For testing, I'd pin down numeric equivalence at the points where truncation happens. Given a table with several rows and some header rows, setting topRow and recomputing scrollY should give the same pixel as before, and so should the reverse path from scrollY to topRow, including the clamps at the track ends. The horizontal thumbX and scrollX pair should round-trip as before for a few scrollX values. The edit-box adjX and adjY should match for a non-unit scale with non-zero offsets. A font scale that isn't an integer should yield the same baseSpacing and scrollBarSize.